Switching accounts works, but the code that moves cookies between a stored local account, the cookie store and the login interceptor is hard to read. It uses a pair of "to raw" and "set raw" helpers on the account plus a separate setter call on the interceptor, so the same data goes by three different names. The account-switch view model should read and write an account's cookies, and the interceptor's cookies, as one plain value. Behaviour must not change: the same cookies are sent, and new ones are stored only when the login call returns some.

Right now `AccountSwitchViewModel` first removes the first matching cookie from the cookie store. It then saves `localAccount.toRawCookies()` into the store and builds an OkHttp client on that cookie jar. Next it hands the same `toRawCookies()` result to `appInterceptor.setCookies(...)` before calling `switchApi.login(true, AntiSpamManager.getToken())`. Afterwards, if `newCookies` is not empty, it writes them back with `localAccount.setRawCookies(newCookies)`. The interceptor is a `LoginNetworkInterceptor` built over `CustomCookieStore.getInstance()`. The getter and setter extensions are really one piece of state on the account, so I want a single readable and writable `cookies` value on `LocalAccount`. On the interceptor I want a type whose name says it deals with cookies and whose cookies are a plain property. This fits the wider cleanup happening alongside it, where calls such as `ApplicationWrapper.d()` become `getInstance()`.

The thing I have to hold exactly is the type. `cookieStore.saveCookies` and the interceptor both take whatever `toRawCookies()` returned today, and `newCookies` goes straight into the setter. So the new property's getter and setter must use that same type, with no conversion in either direction. The empty-result branch stays as it is: when login gives back no cookies, the account keeps the ones it already had. The interceptor is still built once over `CustomCookieStore.getInstance()`.

Other callers of `toRawCookies`, `setRawCookies` and `LoginNetworkInterceptor` probably exist outside this view model. They still need a look, and need updating or keeping working. A test should pin down a few things. Setting an account's cookies and reading them back must give the same value. The interceptor must attach the cookies it was given. A login with no new cookies must leave the account's stored cookies untouched.